The attendee list adapter's code is hard to read because several names describe the wrong thing. The section-index builder stores an attendee's accent-stripped name in a variable called eventName. The fragment that owns the attendee list hands it out through a method called getEvents. The filter loops use a one-letter variable for each attendee. Anyone reading the filtering or indexing logic has to work out that these are really attendees. Please rename them so each name says what it holds. The app should behave exactly as it does today.

The adapter builds a letter-to-position index for its SectionIndexer. For each attendee it strips accents from the name, takes the first character and upper-cases it. The local holding the stripped name is called eventName, though it is an attendee's name. The filter then pulls the complete list from mEventAttendeesFragment.getEvents(), which returns mAttendees in the fragment. It walks that list with a loop variable m, in both the empty-query branch and the substring-match branch. None of this is wrong in behaviour. The names simply mislead anyone reading it.

The fix is to rename, not rework. In the adapter, eventName becomes attendeeName and m becomes attendee in both loops. On the fragment, getEvents becomes getAttendees and the adapter's call site changes to match. I am renaming the method instead of adding a second, correctly named accessor beside it. Two accessors returning the same list would just leave the confusing one for the next reader. Because it is a public method, I still need to search the project for any other callers of getEvents and update them. Otherwise the build breaks.

While I'm doing this, I'll tidy a few similar names elsewhere that read as placeholders or say the wrong thing. The "all ticket types" spinner list is a local but carries an m prefix. The from and to name-initial sublists are numbered 1 and 2. A date formatter is called df1. A checkin insert's row id is stored as eventId. An array request is called jsObjRequest. Each is local and renamed in place with no change in logic.

The edge cases stay exactly as they are. Names are still accent-stripped before the first character is taken, and filtering is still a case- and accent-insensitive contains check combined with isAttendeeAccepted. I am not changing any conditions. Tests should pin down the unchanged behaviour. Filtering a known list with a query, and with an empty query, should return the same accepted attendees as before. The section index for names like "Ângela" and "ana" should still put both under "A".